The demo screen tests depend on the exact position of nodes in the layout tree. DemoScreenTest reads only the first three children of the root, and ColourPanelTest reaches the colour preview through a fixed chain of child indexes. Moving the glass buttons into the bar's container in MainActivity would break both tests even though nothing visible changes. The tests should find what they check no matter where it sits in the tree.

Right now `shown` walks only `root.children.subList(0, 3)`, the demo's three layers, and collects nodes by name from those. ColourPanelTest reaches the preview with `view.root.children.get(3).children.get(0).children.get(0)`. I want `glassButtons(composer)` to run right after `FlexBox.bar`, inside the node the bar is part of, and no longer after the GlassPanel. That probably changes which top-level child holds the buttons, and it may shift the index of the colour panel's subtree too. Adjusting the hard-coded indexes would only break again at the next move, so I'd rather have the tests search the whole tree by node name.

So `shown` calls `collect(root, name, nodes)` on the full root. It then also picks up Buttons and Text from parts that come after the demo, such as the colour panel. The Text and Icon checks already take `subList(0, 12)` and `subList(0, 7)`, and the Button label check needs `subList(0, 6)` as well. The IconButton check stays an exact full list, so I need to confirm nothing else on the screen adds IconButtons. ColourPanelTest should call the static `DemoScreenTest.collect` with "Preview" and take the first match. That relies on the demo having no earlier node named Preview, which is worth checking.